Tapping the equity description button on the equity screen does not open the description page; it appears to copy the link instead. It should open the page like every other link in the app. The screen's refresh and load-more completion should also read plainly.

The button listener in EquityActivity calls LinkOpener.copy with equityDesc. Judging by the name, that probably copies the URL rather than navigating, so the user never reaches the description. Elsewhere, callers such as HomeFragment, the LanbeDex helpers and WebAppBridge are moving from app.util5.LinkOpener to PageRouter.openUrl from app.util4. I will use that here too, rather than fixing LinkOpener.open in place, so the old utility can go away. That means swapping the import as well as the call.

There is a comment saying equityDesc stays null until the header request succeeds. So a tap before then passes null. Other callers already pass nullable links, such as item.medal?.link, so openUrl probably tolerates null, but I still need to confirm it fails quietly.

While I am here, finishRefresh calls s() and x() on refreshLayout, and those names are unclear. I will use finishLoadMore and finishRefresh, chosen by loadingMore, as HomeFragment now uses finishRefresh in place of x().

A test should pin down three things: a tap opens the URL, a tap before the header loads does not crash, and the right completion call fires in each mode.